The contact screen that appears when placing an ad no longer builds. Its presenter still refers to names that the types around it no longer have: the phone-type registry, the country code lookup, the menu sheet's argument keys, the menu item model, and the activity's address and phone-number lists. The screen should build again and behave exactly as before. It should list the user's phone numbers with the right icons and "+code number" text, mark verified numbers, and show the address or a "not defined" row with the error shown or hidden as it is now.

Today ContactMenuPresenter builds its menu rows and its phone and address rows from several collaborators. It calls them by names that no longer exist. It asks PhoneTypeRegistry for fromTypeId(...).iconRes and for the MOBILE_PHONE and PHONE constants. It sets statusTextRes and statusColorRes on MenuSheetModel. It reads CountryCodeLookup.fromCountry(...).dialCode. It fills the sheet bundle with MenuSheet.KEY_SHEET_ID, KEY_ITEMS and KEY_TITLE. It writes into addressItems and phoneNumberItems on AdvertiseContactActivity. The activity now uses the presenter's fields as contact, mobileOnly, addressPending, analytics and stringProvider, and the other types have moved on in the same way. So this class is the piece that still uses the old vocabulary.

The fix is to move every reference onto the current names and change no logic. Phone types become forId(...).iconResId. The mode icon uses MOBILE and LAND_LINE. The verified marking goes to descriptionRes and descriptionColorRes. The dial code comes from forCountry(...).code. The bundle keys become TAG_KEY, DATA_KEY and TITLE_KEY. The activity's lists are reached as addressAdapter and phoneNumberAdapter. I could instead add back-compat aliases with the old names on each collaborator. That would spread dead names across half a dozen types and hide the mismatch, so I would rather adapt the one presenter that lags behind.

Some points need a real check, not just a rename. I want to confirm that LAND_LINE is the old PHONE, meaning the generic phone icon shown when no contact is chosen and the screen is not in mobile-only mode. A different constant would change the icon silently. The bundle constants matter by their string values. MenuSheet has to read the same keys under TAG_KEY, DATA_KEY and TITLE_KEY, or the sheet opens empty or untitled. The "MenuSheetPhoneNumber" id stays the same, and callers use it to tell selections apart. descriptionRes and descriptionColorRes should have the same defaults the old fields had, because unverified rows rely on those defaults. addressAdapter and phoneNumberAdapter must still offer clear and add with the same meaning.

The behaviour I keep: only verified contacts get the status text and colour. formatPhoneNumber still reads resources through the attached view and passes the code boxed as an Integer to settings_phone_number_format. A null location and a location whose toString is empty both show the "not defined" row, and the error's visibility follows addressPending. A non-empty location shows its text and hides the error. With no contact, the icon depends on mobileOnly. With a contact, the icon comes from its type id and the text is the formatted number.

Other files are being reconciled along with this one. The activity now uses ComponentGraph and the contactMenuPresenterProvider, and the phone number parsing is changing there too. I still need to look at MenuSheet, MenuSheetModel, PhoneTypeRegistry and CountryCodeLookup to confirm the new members exist as I expect, and to find any other caller still using the old names.

Tests should check several things. createMenuItem sets the description and colour for a verified contact and leaves the defaults for an unverified one. formatPhoneNumber produces the code from the country lookup followed by the number. The location update covers the null, empty and non-empty cases, including error visibility with addressPending true and false. The contact update picks the mobile or landline icon when no contact is set, and the type's icon when one is. The sheet's arguments can be read back through MenuSheet's own keys.